The purchase prompt in LivroActivity is built with unclear calls (s, m, y) instead of the normal AlertDialog builder methods. It should work as a normal dialog: a view-price button that opens the subscription flow, a cancel button, and the dialog actually shown.

Right now the builder sets the message, title and setCancelable(true), then chains s, m and y. None of these is a standard AlertDialog.Builder method, so the code probably does not build, or at least does not clearly attach the buttons and show the dialog. From the arguments, s takes the view-price label and a handler that calls openSubscription(activity, dialog, id), m takes the cancel label and calls onCancelPurchase, and y ends the chain. So s is the positive button, m the negative button and y is show(). I will use the real builder methods and leave the labels and handlers as they are. Adding helper extensions with those short names would only keep the confusing names.

The same pattern is in SalListaAlunosAulasActivity and MapaActivity, where m and y become setNegativeButton and show(). I will fix those too so none of these calls remain. I will not change which action goes on which button. In MapaActivity, cancel stays on the positive button and go-to-verse on the negative one. Because the dialog stays cancelable, pressing back closes it without calling onCancelPurchase. A test should check that the dialog appears with both labels, that the view-price button calls openSubscription with the activity, and that the cancel button calls onCancelPurchase.